On a small screen (320x470), when you view another user's personal page, the last row, TA的粉丝 (their fans), only shows as a thin strip at the bottom. The page should let that row be scrolled fully into view, and a touch on it should open that user's fan list. The row should be reachable and usable on small devices, not cut off.

The only file I am changing is the test class for PersonalMainActivity. Its existing test checks the archive rows for "我临摹的" and "我收藏的". I want a regression test for the fans row on another user's page. The test logs in as "101" and opens the page with TAG_USER_ID set to 102, so it is another user's profile and the row reads TA的粉丝. It then asks the layout_personal_main_fans view to bring its full rectangle on screen with requestRectangleOnScreen. This succeeds only if the row sits inside something that can scroll. The fix for the cut-off row probably lives in the layout, not in this file, so I have to check that the page content is wrapped in a scrollable container.

The assertion uses getGlobalVisibleRect and checks that the visible height equals the view's full height. That rules out the bug where only a strip showed. A bare visibility check would still pass with a strip. After that, the test touches the row through the existing open helper and expects the resulting screen text to contain "TA的粉丝" and a fan's name, "秋水". That confirms the touch reaches the fans list and that the list loads data for user 102. The test needs imports for Rect, View, and R. The 320x470 size comes from the test configuration, which I should check.